The order-centre end-to-end session only exercises a single certified skill, so much of the flow goes untested. It never checks that all four skills are offered (the second grid row included), that a recorded voice intro plays back for its length, that a second certification keeps its own voice, that editing an introduction from skill settings reaches the server, that a zone's skill tab shows only skills taking orders and with their price, or that the order panel's total follows a typed count. The session needs to cover these paths so regressions there are caught.

Today `certifySkill` opens the order centre from the Me page, taps "声优聊天" and walks the certification steps once. Step one is an inline run of taps: head picture, pick, crop, introduction, next. Step three records a voice and picks the home picture. It then turns order-taking on from settings and checks the server's `SkillChecks` status. `skilledPlayer` certifies only skill 3 for the other user. The zone test checks the skill name on the skill tab but not its price. The order-panel test only taps `iv_increase` and reads the 400 total.

What is missing is coverage of the multi-skill paths and of a few interactions on the way. I want the grid check to see "唱歌" on the second row, so I know all four skills are offered. I want a second certification on "唱歌" with its own introduction and recording, then both names listed under My skills. The server has to store distinct `introVoiceUrl` values for skills 3 and 4, which catches a voice file being reused across skills. After the first recording I tap `llOderVoiceIntroduce` and check `tvRecordHint` shows "Order record playing", then "Order click audition" once the recording's length has passed. That pins the playback to the clip's duration. In settings I also edit the introduction through `tvEditSkillIntroduce`, `etIntroduce` and `gbSubmit`, and assert the server's `introText` matches. The comment calls this the "first edit", so that is the case to pin.

Since the certification is now done twice, I am pulling step one and step three into helpers, `certifyStepOne(picture, introduce)` and `certifyStepThree(picture)`. The alternative is to duplicate seventeen lines of taps and waits. Step three's helper starts after recording, because the first recording also has to go through the microphone permission prompts and the second does not. Each caller records on its own. I fetch `SkillChecks` once and reuse the reference for the status and intro assertions. This assumes `get` reads live state rather than a snapshot, which I should confirm in `OrderSkillHandlers`.

On the other user's side, `skilledPlayer` now certifies both skills 3 and 4 in a loop but turns order-taking on only for 3. The zone test can then assert that `zone_skill_price_tv` reads "Order skill lowest price 200". It also checks that "唱歌" does not appear anywhere in the tree, because a skill that is not taking orders must not be offered. The tree check is coarse: it would also fail if "唱歌" showed up elsewhere on that page. I think that is acceptable on the zone's skill tab, but I should keep it in mind if the tab gains other content. Certifying skill 4 for that player also has to leave the later order and refusal steps unaffected. Those still rely on skill 3 only.

For the order panel, I check the total at 400 after increasing. Then I type "3" into `edt_make_order_number` and expect 600, which is the 200 price times three. Then I tap `iv_reduce` and expect 400 again. This shows the total follows a typed count and that the buttons work from a typed value. The later assertion that two hours are refused for lack of gold still holds, because the count is back at two.

Some of this depends on code outside the test. The string resources behind "Order record playing", "Order click audition" and the price text need a look, and so does whether the test server's `SkillChecks` records `introVoiceUrl` and `introText` per skill. The javadocs need updating to describe the two skills, the playback, the edit and the priced, filtered skill tab.